Screens built on BasePresenterActivity that name a concrete presenter as their type argument, but don't override createPresenter, get a plain CommonPresenter instead of the presenter they declare. ModifynumberActivity, declared with ChangephonePresenter, is one of them. Such a screen ends up calling methods its presenter doesn't have, or breaks on the cast. Each screen should get the presenter its declaration names by default, without every screen having to spell out a factory.

Today createPresenter in BasePresenterActivity always returns a new MvpContract.CommonPresenter cast unchecked to P. Because of erasure the cast doesn't fail there. It fails later, where the subclass uses `presenter` as its declared type, for example ModifynumberActivity expecting a ChangephonePresenter. Screens like TrimVideoActivity avoid this by overriding createPresenter. I could require every screen to do that too, but the type argument already says what is wanted, so I'd rather read it. I walk up from getClass() to BasePresenterActivity. At each level I look at getGenericSuperclass, and if it is a ParameterizedType I take its first actual type argument. If that argument is a concrete Class, I build it with its no-argument constructor.

The edge cases matter. An intermediate generic class may pass a type variable, which is not a Class, so I skip it and keep walking. Raw subclasses have no ParameterizedType. Abstract presenter types can't be instantiated, so I check Modifier.isAbstract. When no level names a concrete class, the code falls back to CommonPresenter. If a presenter has no usable no-arg constructor, I throw IllegalStateException rather than hand back the wrong type quietly. Overrides such as TrimVideoActivity's still win. Presenters that need constructor arguments probably still need their own override, and that is worth a look. A test should open ModifynumberActivity and check that its presenter is a ChangephonePresenter and that its view binds.